The image downloading and copying code in AdImageLoader uses confusing local variable names. The HTTP response code is held in a variable called `state`, and the parent directory is held in `parenFile`, which is a typo in two places. I want these names to read clearly, so the code is easier to follow and maintain, with no change in behaviour.

This is a pure naming cleanup. In the download path, the result of `connection.getResponseCode()` is stored in `state`. It is compared against `HttpURLConnection.HTTP_OK` and later appended to the "down fail" log message. "state" suggests some connection or loader state rather than an HTTP status, so I'll call it `statusCode`. Both of its uses have to change with it: the comparison and the log line in the else branch.

The local `parenFile` appears in two methods. One is the download branch that creates the output file. The other is the code that copies the bundled file to `localFile`. Each time it holds `getParentFile()` and gets `mkdirs()` when it doesn't exist. `parenFile` is clearly a misspelling of `parentFile`, so I'll fix both occurrences.

These are method-local variables, so nothing outside the methods can depend on them. I need to make sure no other local named `parentFile` or `statusCode` already exists in the same scopes, so the renames don't collide. I'm deliberately not touching the log strings such as "copyed", because that text is visible at runtime and outside the scope of a rename. Control flow, timeouts, file length checks and the log output stay the same, so no new test is needed. Existing behaviour only has to compile and run as before.